The question screen's layout needs restructuring so that a shared base layout can serve different question variants, not only the single fixed fragment layout used today. QuestionFragment has to inflate and bind that shared base layout, with behaviour on screen staying the same.

Right now QuestionFragment holds a FragmentQuestionBinding, the generated binding for its fragment layout, and probably inflates it that way. Since the layout is being reorganized into a reusable base that question variants can build on, the generated binding class becomes QuestionBaseBinding. The field type and the import both need to follow that rename, or the fragment won't compile. Keeping the existing lateinit binding field and only switching its type keeps the BindingHost contract and the rest of the fragment untouched.

I still need to check the inflate call and any references to views in the binding, like the RecyclerView set up with GridLayoutManager or LinearLayoutManager. Those view IDs have to exist in the new layout under the same names, and any included sub-layouts now expose nested bindings. A quick UI test should confirm the fragment inflates and shows the question and answers as before.